The weight-list handlers each pick a row binder from a different place: some use WeightItemLambdas constants, others named WeightBinder constants. They also do not all implement the same callback interface or call the same binding method. This scattering makes the EngineWeight row binding hard to follow and maintain. All handlers should select their binder from one shared source, in one consistent way.

Right now OfficialWeightsListHandler passes WeightItemLambdas.OFFICIAL to setBinding, and SaiWeightsListHandler passes WeightItemLambdas.TF_KATA. WeightActionHandler and RecommendWeightActionHandler call setup with WeightBinder.OFFICIAL_WEIGHT_BINDER and RECOMMEND_WEIGHTS_BINDER. Those two also implement kotlin Function1 instead of app.callback.Handler1. So one item-definition concept has two binder holders, two method names and two callback types. I am consolidating on WeightBinder, exposed as numbered modes: BIND_MODE_2 and 3 for the action handlers, BIND_MODE_4 for the official list, and BIND_MODE_5 for the Sai/TF-kata list. Everything goes through setBinding.

The risk is mapping the wrong mode to a handler, because each one carries its own ViewBindingLambda index (9 through 12). Each BIND_MODE has to reproduce the exact row behaviour the old constant gave. I still need to check WeightBinder's new implementation for that, and check that nothing else references the old WeightItemLambdas or setup call. A test should bind an EngineWeight row in each fragment and confirm the same layout and click behaviour as before.